The Pusher authenticator still serializes the channel's auth data through its own JSON adapter helper. Everything else now goes through the shared Moshi serializer. The auth token should come from the same shared serializer, so one JSON configuration covers network bodies, stored data and realtime auth alike.

Right now PusherAuthenticator fetches the realtime channel through ChatApiClient and throws if the status is not a success. It then turns beaconChannel.data back into JSON with JsonAdapterFactory.adapterFor(RealtimeChannelDataApi::class.java).toJson. As the comment says, the token is the whole data object re-serialized, not one field taken from it. That behaviour has to stay. MoshiSerializer is the shared serializer, and it already exposes converterFor, which returns a TypedAdapter whose serialize delegates to the underlying Moshi adapter. ApiErrorHandler and the new realtime classes call it directly. So I swap the import and call converterFor(...).serialize(...) here, which means one fewer factory to keep in line with the Retrofit converter. TypedAdapter now also has a toJson alias, so either call gives the same output. I use serialize to match the interface method.

A test should feed a known RealtimeChannelDataApi through the authenticator and check that the returned string is exactly that object's JSON. It should also check that a failing status still throws with the status code in the message. Whether anything else still imports JsonAdapterFactory needs a look.